In TestUrlSender, the field and constructor parameter of type z_2 are named `store`, but the object is used as the navigation target that the route strings ("kun/…" and the day-based one) are handed to. The misleading name makes the navigation flow harder to follow. It should be named for the role it plays.

TestUrlSender keeps a z_2 that it calls `store`, and builds a route string in each branch of its switch on `kind`. One branch appends a day, sending -1 when the day is null. The default branch builds "kun/" plus the day. Both then call the static z_2.a with that object and the string. It is never read as storage; it is only the receiver of routes, so `navController` fits it better. I am only renaming. The type stays z_2, the constructor keeps its order (object, then kind), and the branch logic, the -1 rule for a null day and the returned y_2.a all stay as they are.

Because the field is public final, other code could reference `store` directly, so I still need to search the project for uses and update them. Constructor callers are positional, so they are not affected. Behaviour does not change. A test, if one is added, should confirm that each kind still passes the same string to z_2.a, including -1 for a null day.